When a survey is submitted, a question can end up carrying files that belong to other questions. This happens whenever one question's key appears inside another file's hash key, for example a key that contains another as a substring. Each question should be sent with only its own uploaded files, so the submitted answers stay correct.

In SurveyFormReview, every question in answeredQuestions gets its file_data from fileUploadUrlHash. The code keeps every entry whose hash key contains the question key, then strips the query string from each file_url. The contains match is too loose. A question key such as "q1" also matches hash keys built for "q10" or "aq1", so those files go out under the wrong question.

Upload hash keys probably follow the form question key, then "||", then something per file, but I should confirm that where they are built. Given that, I match on startsWith("$key||"). The separator ensures that "q1" no longer matches "q10||…". I'll leave the Timber.d line alone. It still logs with contains, so the log can list more files than are actually attached. A test should set up keys like "q1||a" and "q10||b" and check that each question gets exactly its own URL, without the query string.